When a user opens a notification whose sender has no known location and taps the directions icon on the detail screen, the app should not try to start navigation with nothing to go to. It should show a short "Location not available" message and stay on the screen. Today this case is probably not handled, which leaves the user with a broken or empty map, or a crash.

The notification detail screen has a directions action, iv_action_direction. It probably builds a map or navigation intent from the sender's stored location and starts it without checking that a location exists. A sender who signed in without coordinates then produces an intent with an empty or unparsable destination. The fix belongs in the detail screen's click handling, which I still need to look at. If the sender's location is missing or empty, it should show a toast reading "Location not available" and return without starting anything. I keep the icon visible and clickable rather than hiding it. The detail view is shared by several entry points, and a consistent message tells the user why nothing happens. I also need to check how the location arrives, whether as separate latitude and longitude or one combined string, so that both a missing field and an empty string count as absent.

The test in NotificationTest sets up the case end to end. The sender signs in with TestServer.signIn, so it has no location. The receiver signs in with signInAs and a location. The sender sends a U2U notification to the receiver, and the receiver's app is launched from "noti_replied". The test waits until the list shows exactly one row, opens it, and taps the directions icon on the "notificationDetail" fragment. It asserts that the latest toast is exactly "Location not available" and that getNextStartedActivity is null, so the test fails if any activity is launched.